On the About screen, tapping the version row shows a loading spinner, but nothing follows. No version check is made and the spinner just stays up. Tapping the row should look up the latest app version using the signed-in user's token, so the update prompt appears when a newer build exists. The version label in that prompt also still carries the old product name and should use the neutral "示例" prefix. Without this, users cannot manually check for updates.

In AboutAppActivity, the click handler on view_version only calls LoadingHelper's showLoading and then stops. Nothing asks the view model for update data. The observer that compares appVersionCode against MoneyFormatter.getVersionCode and reveals rl_update never gets fresh data from this tap, so the loading overlay has nothing to dismiss it. I want the tap to read the token from the default KvStore using AppConfig.tokenKey(), fall back to an empty string, and call viewModel?.delayBack(token, 0) so the request runs with no delay. The splash screen probably uses the same call with a 2000 delay, which makes it the natural path to reuse rather than adding a separate fetch method.

The KvStore accessors elsewhere are moving to decodeString and decodeLong. I'll use decodeString with the "" default to match the splash screen. The trailing ?: "" keeps the value non-null. For a logged-out user the token will be empty, and I still need to check how delayBack handles that and whether loading gets hidden on failure.

Two small fixes belong here as well. The progress bar's text visibility should be set through setProgressTextVisibility(...) rather than property syntax. The version label prefix becomes "示例v". A test should confirm that tapping the row triggers delayBack with the stored token and zero delay. It should also confirm that a higher appVersionCode shows rl_update with the "示例v" prefix and the newline-expanded upgradedes.